Flow autocompletion in the IDE breaks with newer Flow versions. These print extra non-JSON text when run, and wrap the completion list in an object instead of returning a bare array. Completions should keep working against both older and newer Flow output.

The completion contributor runs the flow binary as "autocomplete --json", parses stdout with JsonParser, and only handles the result when it is a JsonArray of JsonObject entries. With newer Flow, two things go wrong. Status text mixed into stdout can make the parse fail. When the parse does succeed, the top level is an object whose completion entries sit under a "result" key, so the JsonArray check fails and nothing is offered. I am passing "--quiet" so stdout holds only the JSON. I still need to check that older Flow versions accept that flag.

For the shape, I unwrap only when the parsed value is a JsonObject, taking its "result" member, and then fall through to the existing JsonArray loop. A bare array from older Flow still works unchanged, and I avoid a separate code path for each version. If "result" is missing, get returns null, the instanceof check fails, and I get no completions instead of an exception. Tests should cover both the bare-array and the wrapped-object forms, and an object with no "result" key.